The music feed reader has its feed server address hardcoded, and so do the frames feed, the carousel/category channels and search. Pointing the app at a different backend means editing source in several places. All feeds should take their server from one configurable setting, with the current server kept as the default.

Right now XmlPullMusicFeed opens a URL built from a literal host plus "/audio_feed.php" and hands the stream to the pull parser. XmlPullFramesFeed and Xmlchannel repeat that same literal for their endpoints, including the search URL and its log line. So the cause is plain duplication: there is no single source for the server base. I'll read the base from a FEED_SERVER constant on BuildConfig and keep only the path in each class. That is better than a per-class constant, because it gives one place to change. BuildConfig takes its value from a system property and falls back to the current address, so default behaviour stays the same.

One edge case is the joining slash. Each caller adds "/path", so the configured base must not end in a slash. The search term is still concatenated without encoding, same as before. A test should check that each feed class builds its URL from FEED_SERVER. With the property unset, the result should equal the old address.